The round-robin policy class is written against unclear single-letter types (l1.O_2, P_2, Z_2) and methods (a, b, c, d, e) rather than gRPC's real load-balancer API. gRPC's provider registry and the rest of the code expect a genuine LoadBalancerProvider. The policy should present itself as one, under gRPC's own types and method names, with behaviour unchanged.

Right now RoundRobinPolicy extends P_2. It overrides a(O_2.d_2) to build a RoundRobinLoadBalancer, b() to return "round_robin", c() to return 5, and d() to return true. It also overrides e(Map), which returns Z_2.b_2.a("no service config"). Those names give no clue about the contract. Nothing that looks up gRPC providers by type would see this class as a provider. The Javadoc even refers to "a call to a". I am mapping each member to the LoadBalancerProvider method it plays the role of: newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig. The last one now returns NameResolver.ConfigOrError.fromConfig with the same string. All returned values stay exactly as they are.

This cannot be done in this file alone. RoundRobinLoadBalancer has to extend LoadBalancer and take a LoadBalancer.Helper, or newLoadBalancer won't compile. The test's anonymous helper has to become a ForwardingLoadBalancerHelper, since it overrides delegate(). The policy test should pin the name "round_robin", priority 5, availability true, and a fresh balancer per helper that picks ready subchannels in turn.